The dialog fragments have small clutter problems. The factory that builds the arguments for the text-view dialog writes the right-color value into the bundle twice in a row. Every view lookup also carries an explicit TextView cast that current Android APIs no longer need. The cleanup should keep every dialog behaving exactly as it does now, so the code is easier to read and lint stays quiet.

In DialogTextViewFragment the static factory puts RIGHT_TEXT_KEY, LEFT_TEXT_KEY and RIGHT_COLOR_KEY into the bundle, then puts RIGHT_COLOR_KEY again with the same rightColor. The second put just overwrites the first with an identical value, so it is pure noise and I drop it. I notice that onCreateView reads LEFT_COLOR_KEY, but the lines I am touching never put it, so leftColor probably comes back as 0. I leave that behavior alone. The duplicate should not become a put for the left color, since the factory's parameters include no left color to pass. Fixing that is a separate question.

The other cleanup is the redundant casts. view.findViewById is generic and infers TextView from the assignment target, so `(TextView) view.findViewById(...)` becomes a plain call. The resulting type and the runtime behavior are the same. I apply the same edit in DialogFirstPage1Fragment, where SimpleDraweeView already uses the uncast form, and in DialogFristPrivateFragment. No test changes are needed. A quick check that each dialog still shows its title, left and right text and right color is enough, since the bundle contents are unchanged.